The OfferWall SDK entry point still calls the old ad singleton and a local Contexts helper. The ad manager and the shared context utility now live elsewhere in the codebase. initSdk should initialise ads and the application context through the shared implementations so the SDK keeps compiling and starts up correctly.

initSdk calls ZAd.getInstance().init(context) to start ads, then loads the advertising ID, then calls Contexts.init(context) from the offerwall util package. The rest of the offer code has moved to OfferAdManager: AdOfferHandler implements OfferAdManager.AdEventListener and calls OfferAdManager.getInstance().loadAd and showAd. Other modules read the context through com.pritatec.android.base.utils.Contexts.get(). Examples are UserLoginManager building login params and the network interceptor deciding whether to encrypt. If OfferWall keeps initialising a different Contexts class, those Contexts.get() calls probably return null. In that case the interceptor skips encryption, so initSdk has to seed the shared one.

So I swap the ZAd import and its call for OfferAdManager, and import Contexts from the base utils package. I keep the call order the same: ads, then advertising IDs, then Contexts.init. I still need to check whether the old offerwall Contexts and ZAd have other callers before removing them. A test should check that after initSdk, base Contexts.get() returns the context and that OfferAdManager has been initialised.